The generated factories, NetworkStatusMonitor_Factory among them, implement an interface called Provider2 that is imported from several unrelated packages (di, inject, provider). They should all implement Dagger's own factory contract and take Dagger providers, so the dependency graph fits one consistent runtime.

Today NetworkStatusMonitor_Factory implements Provider2<NetworkStatusMonitor> from di and holds a Provider2<Context>. Its get() builds a new monitor from contextProvider.get() on every call and caches nothing. Sibling factories import Provider2 from inject or provider instead, and the database factories null-check through util.FlowStateKt.checkNotNull. Because the same name resolves to different types depending on the file, these factories probably cannot be wired together cleanly. I want them all on dagger.internal.Factory, with dagger.internal.Provider as the dependency type.

I could introduce one shared Provider2 alias, but moving to Dagger's types removes the duplication outright. In this file I only swap the import, the implemented interface, the field type, and the parameter types of the constructor and create(). The behaviour of get() and newInstance is meant to stay the same, including the lack of caching. The other factories need the same treatment. The @Provides ones should also move to Preconditions.checkNotNullFromProvides. Any callers of create() still passing Provider2 instances need checking. A test should confirm that each get() returns a distinct instance and that the Context is read at get() time, not at creation.